In the chat media view, PDF attachments are not recognised. Their attachment type is normally a MIME string like "application/pdf", so the "pdf" check never matches and these files get an empty media type, so they don't show as PDFs. Any attachment whose type contains "pdf" should be treated as a PDF, consistently everywhere the fragment works out a media type.

ChatMediaFragment works out a gallery media type from message.attachmentType in three separate when blocks. Each one uses startsWith for "image", "video" and "pdf". Prefix matching suits image and video, because their MIME types begin with those words. A PDF's MIME type is probably "application/pdf", though, so startsWith("pdf") fails and the type falls through to whatever the remaining branch gives. The nearby comment says that is an empty type. The fix is to use contains("pdf") for the PDF branch only. I'm not switching to an exact comparison with "application/pdf", because the comment describes the rule loosely and a substring match also covers odd or parameterised values. I'm keeping startsWith for image and video. Since image and video are checked first, a string like "image/pdf-something" still counts as an image, and that order should stay.

The same change has to go into all three when blocks, and the comment in the first one needs to say that any value holding "pdf" maps to "pdf". Other places in the project that map attachment types may need a look too. A test should check that "application/pdf" maps to "pdf", that "image/png" and "video/mp4" keep their types, and that null or an unrelated type like "text/plain" still gives an empty type.